A listener set through setOnFocusChangeListener after the hint logic is installed on HintTextInputEditText is not forwarded the way earlier ones are, so the hint behaviour can break. Any external focus listener should be forwarded through the default hint listener, whenever it is set.

Right now, passing a FocusListenerWrapper (or null) to setOnFocusChangeListener hands it to super and then sets focusListener to null. The setup path installs the wrapper this way, so the field is cleared right afterwards. A later external listener then finds focusListener null and does not get the forwarding path that listeners set earlier get. It probably ends up replacing the wrapper, so the hint updates stop. The comment in the setup path admits this: only listeners set before that point are forwarded.

My fix is to stop clearing focusListener when the wrapper or null goes to super, and to install focusListener in the other branch of the outer check as well, so the wrapper is in place on both paths. One side effect needs a look: setOnFocusChangeListener(null) will no longer drop the field. That leaves the wrapper object around to be reused later. A test should set an external listener both before and after the hint setup runs, and check that it gets focus events while the normal and focus hints still update.